Parameter null checks across the app go through a helper, d_2.n, whose name says nothing about what it does. Readers of mappers like the init-failure mapper cannot tell what the guard is for. The checks should use the standard Kotlin runtime null-check so intent is plain and consistent everywhere.

Right now InitErrorMapper.apply calls d_2.n(throwable, "throwable") before it builds a ChangeAccountState with SETTING_VIEW_STATUS.ERROR and wraps it in an ObservableJust. The name d_2.n is unclear, but from the call shape (a value plus its parameter name) it is probably a non-null parameter guard. The same pattern appears in constructors, Rx Function lambdas and view holders elsewhere. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string and swap the import. That is the standard runtime check, and other code already uses kotlin.jvm.internal types. I'm not writing a local helper because that would just move the unclear name somewhere else.

The one real risk is behaviour. I still need to confirm that d_2.n throws the same exception type as the Intrinsics check on null. If it doesn't, callers that catch a specific type would change. Every other caller gets the same swap. Once all call sites have moved, I should search for any remaining users before touching q3.d_2 itself. A test should pin two things: a non-null throwable still yields a single ChangeAccountState(ERROR), and a null argument throws with "throwable" named in the message.